The biometric unit enum has no beep test metric and no way to show VO2 max to one decimal place. The only VO2 max entry, the cardiovascular fitness one, shows whole numbers. Newer screens also want each metric to supply analytics screen names for its detail, edit, add and delete views, in the same "Me ..." style the other biometric screens use, plus an icon to show. Without these the beep test and related screens cannot describe or track their metrics. The existing cardiovascular fitness display and "vo2max" lookups must behave as they do today.

Right now BiometricUnitTypes ends with CARDIOVASCULAR_FITNESS. It uses the "vo2max" key, a -1 label, the cardiovascular fitness strings and a "%.0f" format. Each constant carries a name, and getName returns it. Nothing on the enum gives a screen name for analytics or a drawable. Callers build those strings themselves or go without. The beep test work needs a constant for its own "beepTest" key, labelled with R.string.beep_test, and a VO2 max that shows one decimal place.

I could change CARDIOVASCULAR_FITNESS to "%.1f", but that changes how every existing screen shows it. So I am adding a separate VO2_MAX constant that shares the "vo2max" key and strings but formats with "%.1f". The risk is the shared key. I am declaring VO2_MAX after CARDIOVASCULAR_FITNESS on the assumption that getByName returns the first match, so "vo2max" still resolves to the old constant. I still need to check that lookup, and I am documenting the ordering on the constant. BEEP_TEST gets -1 for its description, like the existing -1 label convention. Code that resolves the description, and anything that iterates values() to build lists, probably now needs a look so the two new entries are not shown or resolved by mistake.

The four analytics getters are built from the name field: "Me ", "Me Edit ", "Me Add " and "Me Delete ". That keeps them in the existing form without a per-constant table. There are no metric drawables, so getIconRes returns 0, marked @DrawableRes, which needs the androidx annotation import. Callers treat 0 as no image. Tests should pin down that getByName("vo2max") still returns CARDIOVASCULAR_FITNESS, the formats of the two VO2 max constants, the exact screen-name strings for a sample constant, and that getIconRes is 0.